The login and session code now expects the shared helper class in app.core to do the common network chores. Today that class only builds headers and stores reply cookies, so several callers have nothing to call. They need a way to mark session activity, send a request with the app's headers and an optional JSON body, encode a password the way the backend expects when encryption is on, and show a failed request's server message as a toast. Until these exist in that one place, the password login and its wrong-password message cannot work end to end.

Right now this utility class provides header building (getHeaders) and cookie handling on replies (handleNetworkResponse), plus a few formatting helpers. Callers are being pointed at it from older helper classes. LoginResponseListener now calls MintUtils.refreshSession(activity, session), and TwoFactorOtpRequest uses getHeaders and handleNetworkResponse from here. Other callers probably want to send requests, encode passwords and report errors, and none of that lives here yet. I'll bring those pieces into this class so there is one place for them.

refreshSession only needs to record when the user last talked to the server. I'll write "lastActiveTime" as the current millis into session.prefs, the same prefs field LoginResponseListener edits directly. The context parameter goes unused, but it matches the call signature already in use. For the password I'll return Base64 of the UTF-8 bytes using java.util.Base64. I still need to check the project's minSdk, because that class needs API 26. android.util.Base64 is the alternative if the floor is lower, though its default flag appends a line break. sendRequest wraps a StringRequest. It toggles onLoadingChanged around the call and reuses getHeaders and handleNetworkResponse so cookies are kept. It sends a JSON body with a utf-8 content type only when a body is given, and otherwise falls back to the StringRequest defaults. It turns off caching. A successful reply goes to the listener's onError, since LoginResponseListener parses the reply text in its onError. A Volley failure goes to onWarning. Creating a new request queue per call is simple; a shared queue would be cheaper, and that is worth a later look.

handleVolleyError has to cope with a few cases. The tag "ignoreMessage" returns silently. When networkResponse or its data is null, the toast shows R.string.txt_services_not_responding. A reply body that is JSON shows its "message" field, and a missing field keeps the fallback. A body that isn't JSON is caught and also keeps the fallback. This probably needs new imports for Toast, R, Volley's request types and StandardCharsets.

Beyond this class, the callers still using utils.AppUtils, app.core.AppUtils or utils.ResultListener need to move to these names. Some of those callers are in other files. The tests should pin the password login: the launcher leads to the domain screen for "jksecurities", then to login, then to the app-lock screen with type "set_screen_lock", and the session is logged in as the client "Rahul Sharma". They should also pin a wrong password: a toast reading "Invalid username or password", no login, and no next activity.